The result runnable for passcode selection keeps the request it responds to in a field called `state`, and its constructor parameters have the generic names `passcodeSelectRequest` and `jSONObject`. The field holds a `PasscodeSelectRequest`, not any kind of state, so code like `this.state.passcodeScreen` and `this.state.params` misleads anyone reading the status handling. Sibling result handlers have the same naming problem. The field should be named for what it holds, and the parameters for what they are. Behaviour must not change: the same screens open, the same errors show, and the same calls happen for each status.

Right now `PasscodeResultRunnable` stores a `PasscodeSelectRequest` in a public final field named `state`, next to `result`, which holds the server's `JSONObject`. Its `run` method goes through that field for everything. On a null result it opens `ErrorActivity` on `state.passcodeScreen`. When `ParamValidator.checkStatus` rejects the status, it shows an error screen. Status 0 shows a wrong-passcode message, using the internal-error string when the message is "Internal error", and resets `enterPasscodeText`. Status 1 sets `params.passwordValidated` and then runs either `nuboAuthProcess` or `startSecondFactor`, depending on `secondFactorAuthType`. Status 2 calls `checkValidation`. Any other status, or a JSONException, opens the error screen.

The trouble is only naming. "state" says nothing about what the object is, and it sits badly next to a class whose whole job is to react to one request's response. The constructor parameters `passcodeSelectRequest` and `jSONObject` are generic too. So I'm renaming the field to `request` and the parameters to `request` and `result`, which match the fields they are assigned to. I'll use `this.` on every assignment so the shadowing stays unambiguous.

I'm doing a straight rename and leaving the other awkward bits alone. I could also clean up `run` itself: it has locals like `i`, `i2` and `i3`, it reads `SelectPasscode.DEFAULT_VALUE` and never uses it, and a local `String result` shadows the field. Changing those would mix behaviour-neutral edits with a method whose branches I want to keep exactly as they are, and it would make the change harder to review. The field and constructor are what other code touches, so that is the surface that matters most. I'll apply the same pattern to the sibling classes so the naming stays consistent. `ValidationResultRunnable` gets its `state` field renamed to `request` in the same way, and `UnlockPasscodeRequest` gets its misleading `activity` field, which actually holds an `SmsEnterCodeClickListener`, renamed to `clickListener`. `UnlockPasscodeResultHandler` then has to follow that through `this.parent.clickListener.enterCodeScreen`.

Because the field is public, anything outside the class that reads `runnable.state` will stop compiling. The constructor signature keeps the same types in the same order, so callers that construct it need no change. I still need to search the project for any outside reads of `.state` on these runnables, and of `.activity` on `UnlockPasscodeRequest`. The compiler will catch whatever I miss, so this should be a rename with no risk of a silent behaviour change. No reflection or serialization by field name seems likely here, but I'll check that quickly too.

For tests, behaviour has to stay the same. A test should give the runnable a null result and check that `ErrorActivity` opens. It should also feed in status values 0, 1, 2 and an unexpected value, and check the screen and controller calls for each. That includes the "Internal error" message mapping for status 0, and the "none" versus second-factor split for status 1, where `passwordValidated` ends up true. Last, malformed JSON should reach the error screen through the JSONException path.